The blank-artist check in TitleItemView2.setArtist calls org.b.a.a.c.b, an opaque helper whose meaning is unclear to anyone reading it. The same check appears in many places. Replace it with a clearly named blank-string test so the code reads plainly, while keeping the same unknown-artist display.

Today setArtist swaps in the localized list_unknown_artist text when org.b.a.a.c.b(artist) returns true or when the artist is exactly " <unknown>", leading space included. The helper's name says nothing, but it appears to be a blank-string test. The same pattern is being replaced throughout the code base with StringUtils.isBlank from commons-lang3, and TitleItemView does the same thing, so I use StringUtils.isBlank here too rather than an inline trim-and-isEmpty check. That keeps every unknown-name rule consistent. This file needs the org.apache.commons.lang3.StringUtils import. I should check that commons-lang3 is a project dependency.

For edge cases, isBlank is true for null, the empty string, and whitespace-only values, so null and "   " should still map to the unknown text. The " <unknown>" comparison is not blank, so it keeps its own separate equals check. A test should show that null, "", whitespace, and " <unknown>" all display list_unknown_artist, while a real name such as "Queen" displays unchanged.